The credit control data readers need two behaviours pinned down. First, a location value that is cut short (ten hex digits instead of the full fourteen) must give no MCC/MNC/LAC/CI at all, in both the current and the Org record. Second, a parameter list nested inside another list, such as a group holding party information with an IMSI and a cell name, must be decoded one level deeper. The IMSI must come out with all its digits. Billing output depends on these values being complete and correct.

getMCCMNCLACCI already returns null for a very short input like "21F35" and decodes a full "21F354007BFFFF" into MCC, MNC, LAC and CI. The case in between is not covered: a value long enough to hold MCC, MNC and LAC but not CI. I want both CreditControlDataRecord and CreditControlDataRecordOrg to return null there too. A partly read cell identity should never reach the output, and this case could easily slip past a simple length check.

The larger gap is nesting. A chargingContextSpecific parameter whose value is itself a list, inside which another parameter holds a further list, is probably where decoding stops or flattens too early. I will build one record with a group (16777221) holding partyInformation (16777222) with a BCD IMSI "15000102030405F6", plus a sibling 16777223 carrying "cell7". The IMSI must read 510010203040506: nibbles swapped and the F filler dropped, with no digit lost. In flat mode, field 9 must be "16777221#16777222*510010203040506]16777223*cell7". In the same record I will put two bonus entries in field 11, which must read "###7**1*5*]8**1*6*#####", to check that the ] separator between list elements holds up alongside the deeper nesting.

In verbose mode the two readers name paths differently. CreditControlDataReader adds the indices <0>, <1> and <2> at each level. CreditControlDataReaderOrg uses the same path without them. So the test derives the Org path by stripping the markers from a single party string rather than writing it out twice. It then asserts that the imsi line appears for each reader.